The savings coupon mapper and the savings card no longer line up with the design-library coupon and product card APIs. Those components renamed their props, for example the state, expiration data, title, padding and callbacks fields. They also dropped the separate flag that hid the clip button. The savings screen needs to build coupon cards against the current API again. Hidden coupons must still show no clip action.

Today mapCouponCard fills CouponCardProps through fields that the component no longer exposes: state, couponClipData with expireDateText and displayError, discountAmount, imagePadding, contentDescription and couponCardCallbacks. It also uses displayClipButton, driven by isHidden.not(), to hide the clip button. The new props carry couponState, couponExpirationData (expirationDate, isExpiringSoon), titleText, imageBottomMarginResource and callbacks. There is no clip-visibility flag left. My reading is that a null onCouponClip is what suppresses the action. I still need to confirm that in the card component before relying on it.

Most of the work is renaming fields. The real behavioural piece is the hidden-coupon rule, which I move into the callbacks. When isHidden is true I pass callbacks.copy(onCouponClip = null); otherwise the callbacks go through unchanged. isExpiringSoon is now called as a function, so DigitalCoupon's info type has probably changed too. I need to check that. In SavingsCard, the call sites change to the parameters orientation and callbacks, and productCardCoupon becomes productCardCouponProps. A test should check two cases: a hidden coupon yields a null onCouponClip, and a visible one keeps the original callback. It should also check that the expiring-soon flag and the image fallback carry through.